CourseEntry's equality checks go through an unclear helper, b.f, from the com.nimbusds.jwt package. That ties a plain data model to a JWT library for nothing more than null-safe comparison. I want standard, readable null-safe field comparison with the same equality results, matching the other model classes.

Right now CourseEntry.equals compares courseNo, courseName, subId and subName with b.f from com.nimbusds.jwt. Judging from how it is used, b.f is probably a null-safe equality check. Its name says nothing, and importing a token library into a model class only for that is odd. I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal, which is explicitly null-safe. java.util.Objects.equals would also work, but LmsSession, CourseItem and the new CourseSummary use Intrinsics.areEqual, so I'm keeping one idiom across the model package. The early returns for identity and for instanceof stay as they are.

The class comment says subId and subName take part in equals even without getters, so both comparisons must remain. hashCode should still agree with equals, and that needs a look. A test should check these cases:
- Two entries that differ only in subId, or only in subName, are unequal.
- Matching null fields compare equal.
- A null field against a non-null value compares unequal.